The VR helper that maps a video's VrFormat to a projection mode, and builds the projection picker menu, uses bare integers such as 201, 210, 211, 212 and 213. These numbers are the VR library's projection-mode IDs, but nothing in the code says so. A reader cannot tell which mode each number means, and the app depends on the library never renumbering them. The projection IDs should be expressed in terms the library itself defines. Behaviour should stay exactly the same: the same format-to-mode mapping, the same menu entries in the same order, and -1 still meaning VR is off.

Right now getProjection switches over VrFormat and returns raw ints. FISHEYE_LR gives 210, FISHEYE_TB gives 211, MONO_360 gives 201, STEREO_360_LR gives 212 and STEREO_360_TB gives 213. The two 180° stereo formats already return named constants from VrProjectionStrategy. Anything that falls through returns -1, meaning no projection. The menu builder repeats the same literals when it creates VrProjectionItem entries. It also adds -1 first as the disable entry and includes VrProjectionStrategy's 180° and cinema modes.

The problem is readability and coupling, not wrong output. These numbers are the library's own projection-mode codes, copied in by hand. Each literal appears twice in this file, once in the mapping and once in the menu, and nothing ties the pairs together except that the numbers match. Someone editing one place could drift from the other. If the library ever changed a value, we would fail silently and show the wrong projection.

The fix is to import com.asha.vrlib.MDVRLibrary and use its PROJECTION_MODE_* constants. The mapping is: PROJECTION_MODE_SPHERE for 201, PROJECTION_MODE_MULTI_FISH_EYE_HORIZONTAL and _VERTICAL for 210 and 211, and PROJECTION_MODE_STEREO_SPHERE_HORIZONTAL and _VERTICAL for 212 and 213. I'll reference the library's constants directly rather than declaring local aliases in VrUtils or VrProjectionStrategy. Aliases would add a second place to keep in sync, and the library already publishes these names. VrProjectionStrategy's constants stay as they are, since those modes belong to the app and have no library equivalent.

I need to confirm each name really carries the value it replaces. Swapping the horizontal and vertical fisheye constants, for example, would compile fine and still flip the layout. Any saved preferences that store these ints keep working only because the values are identical, so this check is essential. The -1 sentinel is the app's own and stays a literal, along with its comment. Menu order, icons and titles do not change. The STEREO_180_TB menu entry reuses the horizontal icon and the horizontal_180 title; that is outside the scope here and I leave it as it is.

The same cleanup belongs elsewhere. CinemaProjection passes 207 to PlaneProjection.PlaneScaleCalculator, and that should become MDVRLibrary.PROJECTION_MODE_PLANE_FIT. Its createDirector has a needless temporary that can return the StaticDirector directly. Other VR code probably has similar literals and still needs a grep for 2xx projection values.

A test should cover every VrFormat value and assert that getProjection returns the same int as before: 210, 211, 201, the two VrProjectionStrategy 180° constants, 212 and 213. It should also assert that the menu list keeps its order and IDs, with -1 first and cinema last. That way a wrong constant choice shows up as a test failure rather than as a distorted video.